Paging values for backoffice requests and the "no limit" value for local database queries are written as bare literals in many fragments: 0 and 100 for the backoffice calls, -1 or -1L for getInfoItemsFiltered. The meaning of these numbers is not obvious at the call sites. They also have to be kept in sync by hand across several screens. Each fragment should refer to one shared, named definition, with no change in behaviour.

In this fragment, loading the list calls the backoffice with 0 and 100 after the listener and either null or the theme. These are the starting page and the number of records. The local refresh calls getInfoItemsFiltered with -1 as the limit. That query runs both for the first theme, sorted by createdOn with false, and for the other themes, sorted by orderValue with true. The same literals appear in other fragments as well. MediaFotos and MediaVideos even pass -1L, so the call sites already differ in form. I will use named constants owned by the classes that define these semantics: first page and record count on BackOffice, the no-limit value on DBHelper. That keeps the meaning next to the code that interprets it. A per-fragment companion constant would just copy the problem around. The constants must keep the current values, 0, 100 and -1, so behaviour stays the same. The limit constant must have the type getInfoItemsFiltered expects, since some callers used -1L.

I am leaving getHighlights(-1) alone. That is a different method, and I have not checked whether its -1 means the same thing. Every fragment with these literals gets the imports and the swap. A test should check that the constants equal the old literals and that a theme query still returns every item.